The MPIN bottom sheet wires its four click handlers as inline lambdas inside the fragment's setup code. These are for submitting, forgetting the MPIN, cancelling, and showing or hiding the PIN. The same pattern appears in the send-money status screen and the recent-transactions adapter. We want each click action to be reachable as a named, static entry point that takes the fragment (or adapter) and the clicked view. The handlers can then be dispatched through one shared listener per class and called directly from tests or other code. Behaviour must stay exactly the same.

Right now the setup method in CreateValidateMPINBottomSheetFragment attaches four anonymous lambdas. btnSubmit calls validateMPin(). ForgetMPin sends an empty PIN with SendMoneyHelper.FORGET_MPIN to mPinListener and then calls dismissAllowingStateLoss(). tvCancel dismisses the sheet and finishes the host activity. showHide toggles the transformationMethod on edtTxtCode, where null means the PIN is shown in plain text. Because the logic lives in closures, there is no name to call it by and no single place to route the clicks.

My plan is to move each body into a @JvmStatic function on the companion object: onSubmitClick, onForgetMPinClick, onCancelClick and onShowHideClick. Each takes the fragment and the View. Each button then gets an instance of a dispatcher, CreateValidateMPINBottomSheetFragmentClickListener, built with the fragment and an index from 0 to 3. The dispatcher maps that index to the matching static function. SendMoneyStatusFragment and RecentTxnsAdapter get the same treatment so the pattern is consistent. The adapter version also carries the row position. A static function cannot capture fragment state, so every reference becomes explicit. That means fragment.mPinListener, fragment.requireActivity() and a local copy of fragment.binding in the show/hide handler. Members such as validateMPin, mPinListener and binding must be visible to the companion, and I still need to check their current visibility.

I must keep the indices in the dispatcher in exact agreement with the order used here. If two are swapped, Cancel would run Forget, and the mix-up would not be caught at compile time. Tests should click each of the four views and check the outcome. Submit should trigger validation. Forget should deliver an empty PIN with FORGET_MPIN and dismiss the sheet. Cancel should dismiss the sheet and finish the activity. Show/hide should flip the transformation back and forth.